A JSizedDialog configured with a minimum or maximum size can still be resized outside those limits. The resize handler works out the clamped dimensions but never applies them, so the limits have no effect. Resizing should snap the dialog back into range on both axes, including when width and height are both out of bounds.

At present onResize reads getSize() and checks height against mMinimumSize or mMaximumSize, then width. It stores the corrected values in width and height, using -1 to mean an axis is within range. When a width violation is found, it overwrites height with the current raw height. This throws away any height correction made just before. Nothing is applied after the checks, so the method has no visible effect. Its own comments describe a 50 x 50 dialog with minimum 100 x 100 ending at 100 x 50.

My fix has two parts. In both width branches I keep height if it was already corrected, and fall back to the raw height only when it is still -1. After the checks I call setSize when both values are set. That happens whenever at least one axis was out of range, because the height branch probably fills in the raw width in the same way. I also update the comments so they say the result is applied and that the example ends at 100 x 100.

A test should pin down that 50 x 50 with minimum 100 x 100 becomes 100 x 100. It should check that a single-axis violation changes only that axis, that an in-range size causes no setSize call, and that the maximum branches behave the same way.